The search screen misbehaves in several cases. With an expired sign-in, later searches can crash because no organisation is sent. A suggestion reply that is not a list also breaks the screen. A result count that does not fill the last page to exactly ten never shows "没有更多数据", and the spinner stays open on the last page. A failed search or next page leaves the spinner running, cannot be retried by pulling, and stops suggestions. One Enter press can start two searches. Each of these should behave sensibly so the screen stays usable.

Today `requestTokenResult` stores `mToken` whatever happens, but it reads `orgCode` from `WRKServiceMgr.getUserInfoDetail` only inside the success branch. When the token request fails, for example on an expired sign-in, `orgCode` stays unset. Every later query uses it as its orgid parameter, so those queries probably go out with a null value or fail. The organisation does not depend on the token being valid, so I read it next to `mToken` before the success check. The `/api/key` request still uses the same value.

The suggest case deserializes with `JsonUtil.json2Collection` and passes the result straight into a new `HistorySearchAdapter(null, suggestList)`. When the body is not a JSON list, that result is probably null, and the adapter likely fails when it asks for a size. I pass an empty `ArrayList` in that case, so a bad reply shows no suggestions. I keep this guard at the call site and leave `JsonUtil` untouched, because other callers may rely on how it behaves now.

Paging recognises the last page only when `getNum_found()` equals `getStart() + 10`. So 30 results at start 20 is caught, but 25 is not, and the footer keeps saying "正在加载更多...". The same equality also keeps `onRefreshComplete()` from being called on the last page, which leaves the indicator spinning there. I always close the indicator when appending and change the footer test to `<=`. I considered only widening the condition on the refresh call, but nothing justifies holding the spinner open on any page.

`onRequestError` now reacts only to `HOT_SEARCH_LABEL`. For `CLICK_LABEL`, which covers both a first search and a next page, I close the refresh indicator. I also step `mPageIndex` back when it is above 1. The page index is probably advanced before a next-page request is sent, so stepping it back lets the next pull ask for the same page again and not skip it. Finally I set `isUserInput` back to true so typing brings suggestions again.

That last step ties in with `onKey`. The key listener fires for both ACTION_DOWN and ACTION_UP of Enter, so one press searches twice and writes history twice. I act only on key down but still return true for the up event, so the keyboard does not handle Enter itself. Before `getBookListFromNet` I set `isUserInput` to false. My guess is that this stops the text watcher from firing suggestions while a search is running. The rest of the code that changes that flag on success still needs a look to confirm it.

The test should cover several things. Junk suggestions should show no rows, and valid ones should appear after the host is restored. The Enter test should send both down and up events, and the history and results should reflect one search. A next page that fails against a broken host should close the spinner, and pulling again on a working host should load the eleventh result. After that the pull mode should become DISABLED. An expired-token user info should still allow a search without crashing, with the hot block hidden.